The game's state machine is driven by `GoodJob.GAMESTATE`, but most screens still set and test it with bare integers such as 3, 7, 8, 12 or 17. `GoodJob` already declares named state constants (for example `FREEMODE`), yet most code ignores them. Anyone reading a check like `GAMESTATE==12` has to look up which screen it means, and a wrong number slips in silently. Every state read and write should use the named constants instead, along with the comments that describe them. Gameplay behaviour must stay exactly the same.

Right now the gameplay view reads and writes `GoodJob.GAMESTATE` through literal numbers. `timeRun` only advances the clock when the state is 3, 12, 8 or 7. The lose path assigns 6, and the win path runs only when the state is not 6. Opening the small map stores the current state in `GAMEOLDSTATE` and sets 8. The remind-road button sets 12, starting the tractor sets 7, and smog and dust animate only in state 7. The fade-out handling jumps to 17, 1 or 10. The same pattern shows up in ViewSmallMap, ExitChoose, ShowRemindRoad, GameLose, GameWin, GameInterface, FreeMode, StoryMovie, EndMovie, Logo, HelpMode and in `GoodJob.onDestroy`. The comments repeat the numbers too ("states 8 and 12", "state 7"), so they are no clearer than the code.

There is no functional bug to fix. The trouble is that the meaning of each number lives only in `GoodJob`'s constant block, so every reader has to translate. The mapping I am relying on is: GAMEINIT 0, GAMEINTERFACE 1, GAMESTART 2, GAMERUN 3, GAMEPAUSE 4, GAMEWIN 5, GAMELOSE 6, RUNTRACTOR 7, VIEWSMALLMAP 8, FREEMODE 10, EXITCHOOSEMODE 11, SHOWREMINDROAD 12, STORYMOVIE 13, LOGO 15 and ENDMOVIE 17. Before I substitute anything I need to check each of these against the actual declarations in `GoodJob`. A single wrong pairing would quietly change a transition, for example sending ExitChoose back to the wrong screen.

I am sticking with the existing `public static final int` constants rather than turning the states into an enum. `GAMESTATE`, `GAMEOLDSTATE` and `GAMEOLDSTATE3` are plain ints compared all over the project. The main loop probably dispatches on them as well. An enum would mean retyping those fields and rewriting every comparison and dispatch in one go. Final int constants are inlined at compile time, so swapping them in yields the same bytecode values. That makes this a pure readability change with no runtime risk.

The edge cases are the compound conditions, where one mistyped name changes logic. The clock check has four alternatives and the small-map paint check has two. ExitChoose remaps VIEWSMALLMAP and SHOWREMINDROAD to GAMERUN before restoring `GAMEOLDSTATE`. HelpMode's check on `GAMEOLDSTATE3` must map 11 and 4 to EXITCHOOSEMODE and GAMEPAUSE. ShowRemindRoad chooses between VIEWSMALLMAP and GAMERUN based on the small map's Y position. The win/lose ordering in GamePlay depends on the lose branch setting GAMELOSE before the `!=` test, and that order has to stay as it is.

In `GoodJob`, the `onDestroy` reset should use LOGO, and the field's doc comment should say so. The field's initial value is still written as 15, which I will leave alone. I will update the explanatory comments I touch to use the names, so code and prose agree. The HelpMode comment that still reads "not 11 or 4" and the GamePlay note about setting 6 may also deserve a pass. After the edit I should search the project for any remaining numeric comparisons or assignments on the state fields, so that no caller is left half-converted.

For verification, a small test can assert each constant's value against the numbers used before. That pins the mapping down if anyone later renumbers states. Beyond that, the flows should behave identically when played through: campaign start via the story movie, free mode, opening and closing the small map and remind road, running the tractor, winning, losing, exiting from the small map, and the end movie returning to the logo.